When OData metadata is loaded, the key name is wrong: it comes from whichever column sits first by position, and it takes that column's type name rather than the column's own name. Key columns should also be recognised as keys by the code that reads them.

Right now the loader walks `op.getFields()` and stops at the field whose `getOrdinal()` is 0. Ordinal is only a position, so the first column is taken even when it is not the key. It then reads `getTypeRef().getName()`, which names the column's type, not the column. I'll match on `getKeyIndex() == 0`, the first key part, and take `f.getName()`. If no field has key index 0, the loop finds nothing and `keyName` keeps whatever it held before. That case probably needs a look.

Further down, the key column gets `setPrimaryKey(true)` as a boolean. Code elsewhere, such as `JsonBodyVisitor` and `ColumnSpec`, now treats `getKeyIndex() >= 0` as meaning "is a key". So I'll call `setKeyIndex(0)` instead, and leave position 0, mandatory and non-nullable as they are. A test should use an entity whose key is not the first column. It should check that the key name is that column's name, not a type name, and that the loaded key column reports key index 0.